The StringBuilder folding optimization gets two cases wrong. First, when the string layout has a coder field but compact strings are turned off, the folded string's combined coder starts out as Latin-1. Every string is UTF16 in that setup, so the folded result can get the wrong coder. Second, `new StringBuilder(s)` is folded even when `s` may be null. The real constructor throws NullPointerException there, so folding silently changes program behaviour. Folding should only happen when the result and its exceptions match the unoptimized code. The phase also has to keep building against the renamed priority-inlining option holder and the renamed expansion interface.

When the phase emits the folded concatenation, it builds a length and, under compact strings, a coder mask for each value. It ORs the masks into `totalMask`, which always starts at `intZero`, meaning Latin-1. That is not correct when the layout has a coder but compact strings are off. When `constants.isCompact()` holds, so the layout carries a coder, but `constants.isCompactStrings()` is false, the runtime treats every string as UTF16. Starting from zero can then produce a Latin-1 coder for data that was never compressed. I want the seed to be `intOne` in exactly that configuration and `intZero` otherwise. Seeding the initial value seems better than patching the coder after the loop, because the per-value masks still combine the same way and nothing downstream has to know about the special case. I'll add a short comment explaining the choice.

The null case comes up where builders are tracked from their constructor. A `StringNullCheck` expansion marks the constructor argument as one that must be non-null. Today the builder stays active whatever that argument's stamp says. A folded string cannot raise NullPointerException, so if `StampTool.isPointerNonNull(value)` fails, I invalidate the builder at that node and return, just like the other bail-outs nearby. I'm choosing invalidation over emitting an explicit null guard because it is the simplest way to stay correct. Builders whose argument is provably non-null, such as constants or results of earlier folds, still fold. I also need to confirm that the check comes after `builder.firstNode` is set but before the `builder.active` handling, so an unfolded builder is never half-registered.

The other edits follow from renames made elsewhere. `PriorityInliningPhase.Options` is now `PriorityInliningOptions`, and its descriptor registry refers to that class, so the `UsePriorityInlining` lookup here has to use the new name. The option name users pass stays the same. The expansion interface the phase dispatches on is now `Expandable` instead of `ExpandableNode`. Both the instanceof check and the cast change, and the `expand(this)` call stays the same. The new `StampTool` import is needed for the stamp check.

Tests should cover three things. First, a builder constructed from a parameter with a nullable stamp must not be folded. Second, the same graph with a non-null stamp must still fold. Third, a configuration with a coder present but compact strings disabled must give a UTF16 combined coder even when every input would otherwise count as Latin-1. A check that Latin-1 folding is unchanged when compact strings are on would guard against regressions.